The category panel exposes its current category through a public getter that exists only so tests can peek at internal navigation state. That accessor should go away. The category navigation tests still need to confirm that "up" and the popup's "open" land on the right level.

CategoryPanel keeps a private current field and hands it out through getCurrentCategory(). Nothing but the tests appears to need it, though I still have to check the other callers. The test in CategoryTest asserts null at the top level and top after the popup's "open". It leans on that getter instead of on what the user actually sees. I am dropping the getter, and the test has to check the table's contents instead.

Row counts alone cannot tell two levels apart when they happen to have the same size. So besides the count, I pin the first row via getItemAt(0). At the top level it must be top. After "open" on top it must be manager.getSubCategories(top).get(0). After going back up it must be top again, and top should still be selected. Going up at the top level must leave the parents listed. The assertNull import must also go wherever nothing else uses it.